The scheduled-task last-execution filtering has to be reachable from Java callers and from code outside its module. Today the frequency-filter interface is internal and the helper functions are only called with Kotlin extension syntax. Filtering results must not change.

Right now the use case chains extension calls. It takes the repository's last executions for the POS, maps them to last-execution filters, keeps the entries where notExecutedForPeriod() holds, configures remaining days, and keeps those with daysRemaining > 0. I plan to call the top-level helpers through their file facade, FilterScheduledTaskByLastExecutionUseCaseKt. The executions list becomes an explicit first argument to mapToScheduledTasksLastExecutionFilters, and configureRemainingDays wraps the filtered list. The order of the steps stays exactly the same. I'm not rewriting the helpers as members, because that would touch every place that calls them.

Other places need the same treatment. The weekly filter should call normalizedDayOfWeek through its facade. The date utils file gets a fixed JVM class name, and ScheduledTaskLastExecutionFrequencyFilter becomes public. The DAO should build its row with execution instead of lastExecutedAt, so the entity's property name still needs a look. A test should confirm that the tasks returned for a fixed today and fixed last executions match the current results, including the case where daysRemaining is zero or less and the task is dropped.